Pushed and zipped config data that contains non-ASCII text, such as Chinese, arrives garbled on hosts whose default charset is not UTF-8. The unzipped JSON should decode the same way on every machine, so that subscribers receive exactly the text that was published.

Both methods in ZipUtil unzip the byte array with TransmitUtils.unzip and then build the JSON string with new String(rawBytes), which uses the platform default charset. On a JVM that defaults to something like GBK or ISO-8859-1, multibyte UTF-8 characters get mis-decoded before the JSON is parsed. The payload is probably written as UTF-8 on the sending side, but that still needs a look. So the fix is to name UTF-8 explicitly in both getPushDataFromZipContent and the dataElement variant. A parallel ZipUtil elsewhere needs the same edit.

I pass the charset name as the string "UTF-8". Both methods already declare IOException, so the UnsupportedEncodingException it can throw causes no signature change. The empty-string check still works, because empty bytes decode to "". A test should zip a UTF-8 JSON array holding non-ASCII characters and check that it round-trips exactly under a non-UTF-8 default. It should also check that an empty payload still yields an empty list.